The armor and weapon hurt-event handlers in FeudalEvents run only on the physical client. A dedicated server never registers them, so those effects simply don't happen on multiplayer servers, even though hurt events are handled on the server side. The handlers should be registered on every distribution, including dedicated servers. That should be locked in by a check in the armor tests.

FeudalEvents is annotated as a Forge-bus EventBusSubscriber with value limited to Dist.CLIENT. That means FML only registers its @SubscribeEvent methods, including the LivingHurtEvent handler, when the physical side is the client. Integrated single-player runs the logical server inside the client process, so everything appears to work there. On a dedicated server the class is never subscribed, and the hurt-based armor behaviour silently disappears. The fix is to drop the value restriction so the annotation falls back to its default, which covers both the client and the dedicated server. The Dist import becomes unused. I'd rather not list both sides explicitly, because the default already says "everywhere". The handler touches only common classes such as LivingEntity, EffectInstance and Effects, so loading it on a server is probably fine, but that's worth a quick check.

In ArmorTest I'll read the annotation reflectively from FeudalEvents.class. Then I'll assert that the value array contains Dist.DEDICATED_SERVER, with a short comment explaining why. That pins the regression directly, because it fails if someone narrows the annotation to the client again. The test adds imports for assertTrue, Arrays, Dist, Mod and FeudalEvents.